The system property that points the app at the update server is still named "hicam.update.url", a leftover product-specific name. It should be renamed to the neutral "update.server.url" so configuration reads sensibly. The test fixture that sets the property has to keep working.

Right now RetrofitUtils.retrofit() builds its Retrofit instance with a base URL read from the system property "hicam.update.url". If the property is unset, it falls back to "http://updates.example/", and the class comment notes that this host does not resolve. The property name carries an old product prefix that means nothing to anyone configuring the update server. I want "update.server.url" instead. The default value and the Gson and RxJava2 adapters stay exactly as they are. I am only renaming the key, so I also have to update the class javadoc, which quotes the property name.

Every writer of the key must move in step. UpdateServerFixture calls System.setProperty with the server's url(), and if it keeps the old name, tests will silently hit the default host that does not resolve. I will rename it there too. I still need to check other code, launch scripts and docs for the old name, and possibly accept it as a fallback for a while. A test should pin down that setting "update.server.url" actually redirects retrofit() to that base URL.